The two helpers in TodayWorkFragment that build the calendar's day keys, getCourseFinishedDays and getHasCourseDays, use cryptic local names. The result list is `ls` and the loop variable is `l`, and `l` is easy to misread as the digit 1 next to the status checks against 1. The same kind of unclear naming shows up in several other classes. Rename these locals so the code reads clearly. Behaviour, key format and log output must stay exactly as they are.

Both methods walk the supplied CourseListStatus list. getCourseFinishedDays keeps entries whose getStatus() equals 1 and logs each one. getHasCourseDays keeps entries whose getIsExistCourse() equals 1. Each returns an ArrayList of strings made from dataStr, a "-" and getStudyDateStr(). The problem is only readability. `ls` says nothing about what the list holds. `l` sitting beside `== 1` comparisons is a real misreading hazard. I'll rename the list to `days` and the loop variable to `courseListStatus` in both methods. That matches the type and what the list stands for.

I'm not changing anything else. I won't de-duplicate, I won't null-check the input, and I won't change the "-" key format. The comments note that both lists share that format so the calendar can match them. The TAG log message text stays identical. The signatures, including the `dataStr` parameter, stay as they are, so callers are unaffected. Keeping `dataStr` is deliberate to keep this method's scope narrow, even though other renames in the same sweep touch parameters. Since nothing observable changes, no new test is strictly needed. If one exists or gets written, it should check that a status-1 entry produces "M-D" in the finished list, that a status-0 entry is excluded, that duplicates survive, and that the has-course list filters only on isExistCourse. The other renames in the same cleanup, such as params in UserInfoImpl and outTime in UserBehaviorManager, follow the same approach.